Three Robolectric Compose test classes (AuthFormContentTest, LoginScreenTest and HelperScreensTest) each carry an identical rule block. That block registers the compose rule's host activity before the rule runs, because Robolectric reads only the app's manifest and the activity is not in it. The copies should become one shared setup, so that the workaround lives and is documented in one place and new Compose tests can reuse it.

Each of these test classes builds its `chain` RuleChain in the same way. An anonymous ExternalResource's `before()` gets the Application through ApplicationProvider. It then calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, and it is wrapped around `createComposeRule()`. The ordering matters: the activity has to be registered before the compose rule launches its host. The explanatory comment is also copied into every class. I'll move the whole thing into a top-level function in the same package. It takes the ComposeContentTestRule and returns the RuleChain, and the comment becomes its KDoc.

I considered a base test class, but that would tie unrelated tests into one hierarchy, and each test still declares its own `rule` that it uses directly. A function keeps the `@get:Rule val chain` field in each class with the same outer-then-around order. `addActivityIfNotPresent` keeps repeated registration harmless. After the move, each test drops its now-unused imports: Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. RuleChain stays because it is the field's type. The existing tests, which need the host activity to launch, are what prove the shared setup still works, so no new test is needed.